Signing in from the sign-in screen does not store the user's session, so the token is not saved and the user does not stay signed in. A successful sign-in should store the session, token and similar accounts included, and then open the main screen.

Today `signIn` passes the response body to `userRepository.signedIn` and returns only `body.user`. `SignInViewModel.login` therefore sees just the user. It builds `SignInSuccess` from `user.accounts` and has no token to hand to `preferenceStore.save`. I want `signIn` to keep returning the user, because its existing callers probably rely on that. Alongside it, `AuthRepository` will keep the last opened session as a `UserDomainModel`, built with `AccountInfoMapper` in the form `PreferenceStore.save` stores. The body's token may be null, so I fall back to `userRepository.token`, which `signedIn` probably sets. I need to check that.

`login` then reads that session, saves it, and sends the similar accounts (empty if none). If the session is missing, it returns without sending an event. The screen also has to collect the view model's events so that success opens the main screen. A Robolectric test should sign in a seeded reader against the backend, then assert that `NMainActivity` starts and the stored user-token preference is not empty.